The parameter names in the attention list adapter and a few view interfaces are unreadable: single letters like `s`, `b` and `e`. Readers can't tell what each one carries without tracing callers. Give them names that say what they hold, with no change in behaviour.

In the adapter, `setAttentionState(TextView state, String s)` maps a state code to a label, background and text colour. "1" is followed, "2" is mutual, and "0" is the third case. Every comparison starts from the string literal, so a null code matches nothing and the row keeps whatever look it had before. The only trouble is that `s` says nothing. The doc comment already calls it a state code, so `stateCode` matches the wording there. I rename it at each comparison and leave the literals, the branch order and the null handling exactly as they are. Whether a recycled row keeping its old look is right stays out of scope.

The same cleanup applies to the MVP view interfaces. `getPgcLoginError(String e)` becomes `errCode`, and `getAddress` and `getHotAddress` get `addressList` in place of `b`. Java interface parameter names don't bind implementers, so implementing classes probably compile unchanged, though they may be worth aligning later. No test needs to change. A quick check that each code still produces its label and style is enough.